The server's success state, 101, is hard-coded as a bare literal in every activity that checks `ResponseData.getState()`, including the place lookup in SearchActivity. The success code should be defined once and referred to by name, so that every check reads the same way and one edit can change it.

Right now SearchActivity parses the place-search reply into a `ResponseData<ArrayList<Place>>`. It adds the returned places to `mPoiInfoResults` only when the response is non-null and `getState() == 101`. The same literal 101 turns up in the register, forgot-password, change-password, interaction, home update-check and riding-detail screens. Only a few comments there say it means success, and if the server's code ever changes, every copy has to be found by hand. I'll check against the existing `Constant` class in `com.jy.bus.config`, probably alongside other shared values such as map coordinates and scroll intervals, and rename it to `HTTP_OK`.

In this file I import `Constant` and compare against `Constant.HTTP_OK`. The null check stays, and so does the handling of a null data list. The behaviour must not change, so `HTTP_OK` has to equal 101. A test should pin that value and confirm that only a reply with state 101 fills `mPoiInfoResults`.